The capture (AEC) and playback sample callbacks in BdRTCAudioManager do redundant work on every audio frame. Each one keeps the per-frame RTCAudioSamples wrapper as a field of the callback object, so the last frame stays referenced after the callback returns. Each one also assigns the frame's external byte buffer to the wrapper twice. Each frame should build its own wrapper, set its buffer once and hand it to the observer. What observers receive must not change. The doc comment on the playback callback should describe the simplified behaviour.

Both anonymous AudioSamplesCallback instances declare an rtcaudioSamples field and overwrite it on each onAudioSamples call. Nothing outside the callback reads that field, so it is only per-call state that outlives the call. It keeps a reference to the last frame's data array and external ByteBuffer, and it would be a shared slot if the callback were ever invoked concurrently. In aecSamplesCallback, inside the getByteBuffer() != null check, setExtBuffer is called twice in a row with the same argument, which is plainly a duplicate. In playbackSamplesCallback, the wrapper's external buffer is set earlier in the method (probably under a similar null guard, which still needs a look). It is then set again, inside the frameObserver != null check, just before frameObserver.onPlaybackAudioFrame is called. The existing doc comment describes exactly that "refreshed again only when an observer is set" behaviour.

I'm making the wrapper a local variable in both callbacks. That matches the real lifetime of the object and leaves nothing behind between frames. I'm also dropping the repeated setExtBuffer calls, so each path sets the buffer once. I'm not caching or reusing one wrapper across frames, because observers may hold on to the object they are given, and a fresh instance per frame keeps that safe. One edge case needs checking in the playback path. When getByteBuffer() returns null and an observer is set, the old second call, which had no null check, set null explicitly. Without it, the wrapper keeps whatever default RTCAudioSamples has, which is probably also null, but I'll confirm that in the class. The playback Javadoc needs updating to match.

A test should feed a fake AudioSamples with a non-null ByteBuffer to each callback and capture what the observer receives. It should assert that the wrapper carries the same buffer, format, channel count, sample rate and data. It should also assert that each invocation delivers a distinct instance. The early returns for null samples and zero buffer size should still deliver nothing.